The SDK callbacks in MainActivity use meaningless parameter names. The login listener has onLoginSuccess, onLoginFailed and onLogout, and the payment result listener has onOderNo, onSuccess and onFailed. Their parameters are called arg0 and arg1. The JavaScript bridge method jsToMakeFullScreen takes a parameter called _flag. These names make it hard to tell what each value is, such as an order number, a failure reason or custom parameters, when reading or debugging the login and payment flow. The parameters should have descriptive names. Behaviour must stay exactly the same.

The anonymous SFOnlineLoginListener and SFOnlinePayResultListener implementations in MainActivity name their parameters arg0 and arg1. From a reader's point of view, nothing tells you that the String in onOderNo is the order number, or that the Object passed to every login callback holds caller-supplied extras. jsToMakeFullScreen uses _flag, a leading-underscore style that the rest of the Java code probably does not follow. This is purely about readability.

The plan is to rename the parameters. In onLoginSuccess, onLoginFailed and onLogout the Object becomes customParams. The String in onLoginFailed becomes reason. The order callback parameter becomes orderNo, and the pay success and failure messages become msg. _flag becomes flag. Each usage inside the bodies changes with its parameter: the Log.d calls that print the order number and the messages, and the flag.equals("true") check that sets isNeedScroll. I am leaving the SDK's misspelled onOderNo alone, because it overrides the interface method and renaming it would break the override.

Parameter names are not part of a Java method signature. The @Override annotations still bind, and the @JavascriptInterface method keeps the name that JavaScript calls, so the web side needs no change. The bodies of onLoginSuccess and onLoginFailed do not appear to read the renamed Object or reason, so only the names change there. No new test is needed. A compile check and a quick manual run through login, payment and the fullscreen toggle should confirm that logging and isNeedScroll still behave as before.